The sorted contact list adapter reaches its RCS phone data through the application-wide component, calling RcsApplication.getRcsComponent().getContactsApi() both when comparing contacts and when picking which numbers to show. That ties the adapter to the global application object for something it can work out from the contacts themselves. The adapter should get a contact's RCS numbers without going through the application singleton. Sorting and display with rcsOnlyPhones must behave as they do today.

Today, when rcsOnlyPhones is set, the comparator gets phone1 and phone2 from getContactsApi().getRcsPhoneNumber(contact), reached through RcsApplication.getRcsComponent(). The view binding fetches the whole phone array the same way, through getRcsPhones on the same API instance. Otherwise it uses the contact's own getPrimaryPhoneNumber or getPhones. The need is to drop the reach into the application component, so the adapter depends only on the contact data.

ContactsApi2 exposes a static getRcsPhones(Contact) that returns Contact.Phone[], so I call it in both places and drop the RcsApplication import. There is no static single-number counterpart to use here. In the comparator I take the first RCS phone's getNumber() and use null when the array is empty. I am assuming the old getRcsPhoneNumber returned the first RCS number, or null when there was none. I still need to confirm that, because if it picked a different number, the sort order changes. I also assume the static getRcsPhones never returns null, since I read .length with no guard. That needs a check too. Whatever handles null phone1 or phone2 further down in the comparator is untouched, so contacts with no RCS number go through the same path as before.

A test should pin down that, with rcsOnlyPhones on, contacts sort by their first RCS number and contacts without one keep their current position relative to the rest. For the view, it should check that only RCS numbers are listed, and that a pinned item with one or no RCS numbers still shows the disable overlay while two or more hide it.